The home list's load-more row (progress bar while loading, error with retry after a failure) only accepts the zcommons load-more provider. The search and gift card lists should show this same row, driven through the universal adapter's load-more callback, with retry still triggering another page request.

Today HomeLoadMoreViewRenderer takes a BaseLoadMoreProvider from the zcommons recyclerview package. When retry is tapped, it hands the row's payload to that provider's onLoadMore, and a LoadMoreAction.Retry payload asks for the filtered request again. The renderer already depends on UniversalAdapter and UniversalLoadMoreRenderer, so the only thing tying it to zcommons is the provider's type. Because of that, lists that work through UniversalAdapter, such as search and gift cards, can't use the row without adopting the zcommons provider.

I'll change the constructor's provider type to UniversalAdapter.LoadMoreCallback and drop the zcommons import. I'll also update the class doc to say that the search and gift card lists share the row. I still need to confirm that LoadMoreCallback exposes an onLoadMore that accepts the row's payload in the same way, and to update every caller that currently passes a BaseLoadMoreProvider. A test should check that tapping retry in the error state calls the callback's onLoadMore once with the Retry payload, and that the loading state shows the progress bar rather than the error.